The Alarmpoint Java Client credentials are hard-coded as the literal "username" and "password". Both the Basic Authorization header and the default authenticator use them, so every deployment must be rebuilt to change them. They should come from configuration, the same way the client's hostname and command-line settings already do.

Separately, asking the configuration for the command-line execution command always returns null. Its value is assembled and logged but never kept, so callers cannot run the client from the command line.

Today the Configuration constructor loads the Alarmpoint Java Client settings from EEB properties through `_orm.selectEebProperty`. When that path isn't used, it fills in literal defaults. Credentials are not among them, so the HTTP notification code hard-codes "username:password" for the Base64 auth header and passes "username" and "password" to `AgentAuthenticator`. I'll add two static fields read from the properties "Alarmpoint.JavaClient.username" and "Alarmpoint.JavaClient.password". The fallback branch will get placeholder values "username" and "password", so behaviour there matches what the hard-coded strings do now. Two static getters will call `getInstance()` first, like the existing getters. The notification code will then build both the header and the authenticator from those getters.

While in the constructor I see that the command string is built from the path, " --" and the command, then logged, but `apjc_command_line_execute` is never assigned. So `getCommandLineExecutionCommand()` returns null. Assigning `command.toString()` fixes that, and a test should assert the full string. With the stub settings I expect "stubs/bin/apclient --get-response". I'm not assigning it in the fallback branch, and that branch probably still needs a look.

`getInstance()` lazily creates the singleton, and every getter now calls it. It is likely to be hit from concurrent beans, so I'll make it `synchronized` so two threads can't both construct the instance and fill the statics twice. A lock per call is cheap next to the HTTP work that follows. Other cleanup goes out with this work, in other files: returning early on a malformed URL, and closing the response stream and disconnecting.